The map's control click listener no longer builds. It refers to binding fields, draw-search members and helpers under names that do not exist on the current map fragment, its binding or the draw-search object. The filter button also builds its intent through an unclear helper instead of naming the filter screen.

I want the listener to compile against the real names with its behaviour unchanged. That behaviour covers going to the user's location or showing the draw-area overlay, asking for location permission again or opening settings, hiding the overlay, the draw button's activate, cancel and finish states with the tooltip, and opening the filter screen for a result.

This listener switches on `action`. Action 1 moves to the device location when `Util.possuiPermissaoLocalizacao` passes, and otherwise shows `areaDesenhoMapa`. The next branch asks for permission again when the rationale can be shown, and otherwise opens settings. Action 3 hides the same overlay. Action 4 runs the draw-search state machine on `mapFragment.drawSearch!!`. A later branch builds the filter intent and starts it for a result, which the comment says arrives under request code 14350. The logic is fine. The names are the problem. The overlay is reached through a nested `overlays` field, and the draw-search object is read through names like `trackAction`, `map`, `state`, `isDisabled`, `tooltipShown`, `setMapInteractive`, `resetDrawing` and `polygonCallback.c`. None of those match what the fragment and draw-search object expose now.

My fix is to point every reference at the real member and leave the control flow exactly as it is. The overlay sits directly on the fragment binding as `areaDesenhoMapa`. The analytics consumer is `resultConsumer` and the map is `googleMap`. The state is `drawState`, and the idle guard reads `cameraAnimating`. The first-time tooltip check reads `mapFirstStepDone`, and the string comes from `activity`. The tooltip views are `tooltipRefTriangle`, `txtDrawOrRefTooltip`, `tooltipTriangle` and `shareLocationText`. Turning map gestures off and on maps to `setToolbarVisible`. Enabling drawing maps to `setDrawingButtonActive(true)`, and resetting maps to `setDrawingButtonIdle()`. The end-of-drawing callback is `drawCallback.updateItems(DrawSearchController.drawnPoints, false)`. The tooltip animator's listener is the draw-search tooltip listener with kind 1.

I could keep the old names and add aliases on the draw-search class, but that leaves two vocabularies to maintain. Renaming at the call sites is smaller and keeps the draw-search class as the single source of names. Two more spots need care. `Util.showRationale` and `solicitarPermissaoLocalidade` probably take a non-null activity, so I pass `mapFragment.activity!!` there. `analyticsTracking` is no longer a lazy holder, so `buttonFilterClicked()` is called on it directly. For the filter I drop the unclear `f_2.D(context)` and build an explicit `Intent` to `com.jalderex.filter.ui.FilterActivity`. That states plainly which screen opens.

Ordering has to stay as it is. On activate, the map is cleared and the toolbar hidden before the drawing button goes active and the state becomes ACTIVE. Cancel reports `MAP_DRAW_DEACTIVATED`, resets the button, sets IDLE and shows the toolbar again, and it does not clear the map. Finish clears the map, resets the button, shows the toolbar, sets IDLE and sends no analytics event. Both cancel and finish call the callback with `false`. The fragment-side `updateItems` calls `loadListing` first and then force-casts `listings!!`. That means `drawnPoints` must never be null at this point, or the call throws after the reload has already started.

Renaming the guard from `isDisabled` to `cameraAnimating` keeps the existing comment about idle clicks doing nothing. That holds as long as `cameraAnimating` is the flag that really blocks drawing, which I should confirm on the draw-search class. The tooltip still starts after a 5000 ms delay and runs for 200 ms. Other callers of the old draw-search names probably exist elsewhere, so I need to search for them.

A test should drive each action against a fragment with a fake draw-search object. Action 1 without permission should make the overlay visible, and action 3 should hide it. Action 4 from IDLE should end ACTIVE with the toolbar hidden and drawing enabled, while an idle click during `cameraAnimating` should change nothing and track nothing. Cancel and finish should both end IDLE and call `updateItems` with `false`, and only cancel should emit the deactivation event. The filter branch should fire `buttonFilterClicked` and start an intent whose component is `FilterActivity`.